Boss-defeat progress, such as Cryogen being killed, is held in static fields that are shared across every world in the running game and are not saved. Killing Cryogen in one world therefore unlocks progression in other worlds, and the progress is lost on restart. Each world should record and persist its own defeats, as PermafrostSpawned already does.

When Cryogen's death timer runs out, the procedure sets the static TcalModVariables.CryogenKilled. Its own comment says this flag is not stored in the world variables, unlike PermafrostSpawned. Anything that reads CryogenKilled, such as the Permafrost spawn condition and the defeated check, sees one value for the whole process. That is the cause. The fix is to move CryogenKilled into WorldVariables, set it through WorldVariables.get(world), and call syncData(world) right away, the same way PermafrostSpawned is handled. I could keep the static field and add save/load hooks, but world variables already save and sync themselves, so keeping it in one place is simpler.

The same pattern applies to the Brimstone Elemental, Eye of Cthulhu and Brain of Cthulhu flags. Their death procedures, the defeated checks (which now need a LevelAccessor parameter), and AcidRainManager all have to change, and so does every caller of those checks. Tests should set the flag on one world's variables and assert that Permafrost can spawn only while PermafrostSpawned is false. Test reset and teardown code that touches the static field has to be updated too.